On the refund application screen, a failed or errored order-list request, including a failed next-page load, leaves the list in a bad state. The UI is never refreshed, the page counter stays advanced so the next load skips a page, and a late callback after the list is gone can crash. Failures should leave the screen consistent and let paging retry the same page.

Right now the paging request callbacks only do real work on success. The paging onFailure only calls dismissLoadingDialog, and its onError does nothing at all, so the loading dialog can stay up. The first-load onFailure and onError call close() and nothing else. Nothing tells the handler to refresh, so the adapter is never notified. mPage was presumably incremented before the request, so after any failure the next request asks for the page after the one that never arrived. The same thing happens on success when studyEntity.status falls into the default branch of the switch. Also, appraiseListInfos can be null by the time a callback fires, probably because the activity is being torn down, and the handler's case 10 and onSuccess touch it without checking.

My plan is to keep the existing message-10 path rather than invent a new one. Every failure and error path will send message 10 so the adapter refresh happens in one place, and the handler itself will bail out when appraiseListInfos is null. In the paging callbacks I'll return early on a null list. Otherwise I'll decrement mPage on failure, on error and on the default status, so a retry asks for the same page. onError also has to dismiss the loading dialog. A test should check that mPage returns to its prior value after a failed page load, that the dialog is dismissed on error, and that a callback arriving after the list is nulled does not crash.